When a letter moves on the board, the animation only shows it shrinking away at its starting slot. Nothing appears at the target slot until the move finishes, so the letter seems to vanish and then pop up. The moving letter should also grow into place at its destination so the move reads as one motion.

In drawMovingLetter of BoardUI6, two sizes are computed: fromWH, which is 48 * (ANIMSTEPS-ANIMSTEP) / ANIMSTEPS, and toWH, which is 48 * ANIMSTEP / ANIMSTEPS. The centred from and to coordinates are worked out too. Only one drawImage call is made, and it paints the shrinking copy at the source. The comment even says toWH is unused. So the destination side of the animation already exists in the arithmetic and simply never gets painted.

The fix is a second drawImage with toX, toY and toWH inside the existing null check on imageLetter. I also need to update the comment. At step 0 toWH is 0, so the first frame still shows only the source copy. The other BoardUI variants have the same gap, and each needs the same second call. A test should check that for a middle step both copies are drawn, centred in their slots, with sizes that add up to about 48 allowing for integer division.